The loading spinner drawable is hard to read and fragile to tweak. The field that sets how big the arc is is named `margin`, and the method that sets the drawing inset is named as if it computed a radius, so anyone resizing the spinner has to reverse-engineer what the numbers mean. The arc-length math also hardcodes a sweep of 288 degrees, separate from the sweep the animation actually uses. Changing the sweep then silently breaks the arc segment proportions. I want names that say what each value is, and arc lengths that always follow the configured sweep, with the current look unchanged.

Today `initDimensions` stores 12.5dp in a field called `margin`, and `computeRadius` subtracts it from half the smaller side of the bounds. It clamps the result to at least `ceil(strokeWidth / 2)` and writes it into `inset`. So the 12.5dp value is really the radius of the arc. What the method produces is an inset from the bounds, not a radius. Its locals make this worse: a variable called `radius` holds a candidate inset, and `mInsets` looks like a member field but is a local minimum. I'll rename the field to `arcRadius` and the method to `computeInset`, and give the locals names like `fitInset` and `minInset`. The arithmetic stays exactly the same, and so does the call in the setup path that passes width and height cast to int. This part is a rename only.

The second problem is behavioural. In the first half of the progress, the end angle advances by `totalDegrees` times the interpolated offset. In the second half, the start angle does the same. The distance between them is then normalised by a literal 288 to get `factor`. That factor drives the decelerate, accelerate and linear interpolator terms, and it is compared against `arcFactors[1]` and `arcFactors[2]` to decide which segments collapse. The fixed segment lengths are also `arcFactors[i] * 288`. If `totalDegrees` is ever anything other than 288, `factor` no longer reaches the range the thresholds assume, and the fixed segments stop matching the real sweep.

Replacing every 288 with `totalDegrees` ties the normalisation and the segment sizes to the same value that drives the angles. I prefer this to adding a named 288 constant, because a constant would still be a second source of truth that could drift from `totalDegrees`.

I still need to check how `totalDegrees` is declared and set. If it is 288, rendering is identical. If it is something else, the spinner's shape changes, which is arguably the fix, but I should confirm it looks right. It must never be zero, since it becomes a divisor. It should also be a float, or at least not cause integer arithmetic in the division. Nothing else in the file should need to change, but I'll search for any other 288 or `margin` references before finishing.

For tests, I'd pin down the inset behaviour at three sizes. For bounds large enough, the inset should equal half the smaller side minus 12.5dp. When that value falls below `ceil(strokeWidth / 2)`, the inset should clamp to that minimum. For the arc lengths, I'd check that at a fixed progress in each half they match the previous output when `totalDegrees` is 288. With a different sweep, the segments should scale proportionally: in the second half, `arcLengths[1]` should equal `arcFactors[1] * totalDegrees` whenever `factor` exceeds `arcFactors[1]`.